The news list's refresh fab positions and animates itself through calls that are hard to follow and fragile. Its size and margins come from bare numeric resource IDs, which quietly point at the wrong dimension or fail once resources are regenerated. Its animations go through single-letter methods whose meaning is unclear. The fab should keep its current look and behaviour: same size, bottom-right placement, slide/fade-in on show, and 300 ms dim and brighten. That look and behaviour should come from named dimension resources and the standard animator calls, so the code builds and reads correctly alongside the rest of the animation code.

Right now the fab's layout setup reads its width and height from the same literal ID, 2131362143. It reads the right and bottom margins from 2131362142 and 2131362141. It then sets gravity to 85, which is bottom | right. The show path calls `a()` on the alpha/translation animator. Darken and brighten build alpha animators, 1.0 to 0.4 and 0.4 to 1.0 over 300 ms, and also finish with `a()`. The animator-set builder calls `a(...)` with the translation and alpha animators and `c(300)`. Nothing in the names tells a reader that these are "start", "play together" and "set duration". Bare integers for resources only hold as long as the generated ID table never shifts.

The related code elsewhere is moving to the readable animation API. It uses `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `PropertyValuesHolder` and `ViewHelper`. This class should match, so the same vocabulary is used everywhere. I will replace `a()` with `start()`, `animatorSet.a(...)` with `playTogether(...)`, and `c(300)` with `setDuration(300)`. Which animation classes this file imports still needs a look, to confirm these method names resolve against them.

For the dimensions, I will reference `com.netease.newsreader.activity.R.dimen` entries by name: `dimen_second_2131362143`, `dimen_second_2131362142` and `dimen_second_2131362141`. I could keep the integers and add a comment, but that still breaks when IDs are renumbered. Going through the R class lets the build catch a missing or renamed resource. I am qualifying the package in full rather than adding an import, which avoids any clash with another `R` the file may already see. I need to check that those dimen entries exist in that module's resources. If they do not, the build fails here rather than at runtime.

Behaviour must stay the same. Width and height still share one dimension, so the fab stays square. The margin order stays left 0, top 0, right and bottom from the two other dimensions. Gravity stays 85. The alpha values, the 300 ms durations and the linear interpolator on the translation are unchanged. Darken still jumps to 1.0 before fading, whatever the current alpha is. This work is about names only, not values.

A test should attach the fab to a `FrameLayout` and check three things. The layout params match the three named dimensions, with width equal to height. The gravity is bottom-right. Calling show, darken and brighten actually starts animators, with the expected alpha ranges and a 300 ms duration, and the show set plays translation and alpha together.